The main-screen Robolectric test class forces native graphics mode on every run. Hosts where native graphics are unavailable presumably cannot run the suite at all, so the whole class is tied to specific hardware. The tests should run everywhere in the default graphics mode, and screenshots of the screens should still be obtainable on hosts that support them, on request.

Today MainActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it asks Robolectric for native graphics. The only thing that needs real pixels is the screenshot helper, which draws the window's decor view into an ARGB_8888 Bitmap through a Canvas. The functional assertions on views, dialogs and toasts do not depend on rendering. Tying the whole class to native mode is probably why it can't run on hosts without native graphics support. Going by the comment I'm adding, those are hosts other than x86 and Mac.

I'm dropping the annotation and its import. Robolectric can still be put into native mode from outside with -Drobolectric.graphicsMode=NATIVE. Inside screenshot I check that same system property and return early unless it is exactly "NATIVE", so default runs skip drawing and file output and produce no meaningless images. A per-test annotation wouldn't help, because the choice has to depend on the host rather than on the test. I'm documenting the property and the target/screens/ output on the helper. To verify, I'll run the suite once without the property and confirm it passes with no PNGs written, then run it with the property and confirm the PNGs appear.